The registration form always says "Registration success" as soon as Save is tapped, even when the server cannot be reached and nothing is stored. This misleads users into thinking they are listed. Usernames containing a capital "I" are also rejected as Turkish characters, though it is a plain letter. The toast should reflect the real outcome, and such names should be accepted.

Right now PopUpMenu starts backgroundTaskRegister and immediately shows "Registration success" before calling finish(), so the message has nothing to do with what the request did. Inside the task, doInBackground catches IOException, prints it and returns null, so a failure is never reported. Separately, the character check treats 'I' like 'ı' or 'ö' and sets kontrol to false, so an ordinary ASCII capital blocks registration. I'll drop that case, have doInBackground return either the success text or "Registration failed.Make sure that your internet is connected.please try again later.", and show that result in onPostExecute on the main thread using the stored ctx, removing the early toast from PopUpMenu. The form still finishes right away, so the toast probably has to rely on ctx still being usable after finish(); that needs checking. In MainActivity, the "database error" toast is raised from a background thread, so it should go through runOnUiThread, and the reader, stream and connection should be closed whether or not rows came back.

For the tests, I'll change the happy-path skypeID to "Ida_fischer" so it also proves a capital I passes validation, is stored and is listed first. A new test fills the form, stops the server, taps Save, settles, and asserts that the latest toast is the exact failure message.